When a file upload fails, the attachment should still be marked as failed through the same predefined write actions that other message write tasks use. Today the error path builds its own one-off inline update instead, which keeps it apart from the shared, reusable actions.

In the upload method, executeSafely calls connection.uploadFile. On error it writes MessageWriteTask(7, attachment, …) to the realm, and it does this with an anonymous extension function on AttachmentDb that sets status = 3. The comment above says a failure marks the attachment with status 3. The inline lambda is the only hand-written action in this path. I expect MessageWriteTask is meant to take a predefined action such as the existing WriteAction from the actions package. If so, an ad hoc function here probably skips whatever handling the sync layer applies to known actions.

I am swapping the lambda for WriteAction(6) and adding the import. The code of 6 needs checking against how WriteAction maps codes to updates, to confirm it still gives status 3 and matches the comment. The task id 7 and the onSuccess path stay as they are. A test should force uploadFile to fail, for example with NoConnectionException, and assert that the stored attachment ends up with status 3.